Turning on calendar notifications without calendar permission leaves the setting saved as enabled, even though the switch flips back off while the permission prompt is showing. The saved preference should match the switch, so no calendar notifications are assumed active when permission is missing.

In the listener's checked-change handler, when the switch turns on and either READ_CALENDAR or WRITE_CALENDAR is not granted, the code requests both permissions with request code 1322 and calls setChecked(false) on the calendar switch. That call probably fires this same listener again with isChecked false, which saves false. Control then falls through to the rest of the original branch. It sends the ACTION_CLEAR_CALENDAR broadcast and calls UserData.setCalendarNotify(isChecked) with the outer value, true. This overwrites the nested false, so the preference ends up true while the switch is off.

The fix is to break out of the branch right after unchecking the switch. The nested event becomes the only save. A second setCalendarNotify(false) call would also work, but it would duplicate the nested event's work and still send the broadcast twice. The path with permission already granted stays the same. The permission-result handling, which probably re-checks the switch, still needs a look. A test should deny calendar permission, toggle on, and assert the stored flag is false and the switch is unchecked.